The home screen's connect button is a bare coloured circle. Nothing on it says what a tap will do; that is only in the hint underneath. The button itself should show a short word for its action: connect while idle, disconnect while on, cancel while a connection is in progress. Users should not have to read the hint to know what pressing it does.

HomeScreen already works out the phase and picks a hint key from it: disconnect when on, retry when idle after a failure, connect when idle, and cancel otherwise. It translates that hint with Texts.tr and passes it into HomeState. The layout in Decor then draws only a tinted circle and uses the hint as its label. To give the button a word, I translate a second key from the same phase. It is "client.action.disconnect" when on, "client.action.connect" when idle, and "client.action.cancel" otherwise. There is no retry word, because retrying is still a connect. I do not cut the word out of the hint text, since that would break across languages.

This needs a new action field on HomeState, placed after hint, so the one constructor call in HomeScreen gets the extra argument. Decor renders the word centred inside the button. The client.action.* strings probably still need to exist in the catalogs. A test should check the word in each phase, including that the failed-idle phase shows connect while its hint says retry.